The genre "more" list always shows every book in the genre, and there is no way to narrow it. Readers want to sort it or limit it to finished or ongoing books from the toolbar. A change of filter should reload the list from its first page.

GenreMoreViewModel's load calls repository.searchGenreBooks(genreId, page, null, null), so the sort and status arguments are always empty. The repository already accepts them, and nothing is missing there. The view model simply has nowhere to keep a chosen filter. I'll hold two nullable public fields on the view model: a sort key string, and isFinish as an Int where 1 means finished and 2 means ongoing. null means no filter. load passes both fields through. Because refresh and load-more both go through load, later pages keep the same filter. That is the reason the fields go on the view model, not into refresh's parameters.

The fragment has to reuse the search screen's SearchFilterLayout from a toolbar menu item. On a real change it sets the fields and shows loading. It resets the load-more listener's has-more flag and calls refresh, which restarts at page 0. A Robolectric test should pick the "finished" status and check that the list narrows. It should also check that isFinish becomes 1.